In the universal search history/live screen, key presses can go to the wrong tab's fragment after the tabs are set up again. The first key press should reach the fragment of the page the user is actually on, so that per-tab key handling behaves correctly.

In onKeyDown, pagerAdapter.getItem(selectedTab) decides which fragment gets each key first. If that fragment is a UniversalSearchHistoryLiveFragment and its handleKeyDown returns true, the key is consumed. The comment says selectedTab is kept in step by onPageSelected. But when the tabs are built, viewPager.setAdapter(pagerAdapter) is called without a page-selected callback for whatever page ends up current. So selectedTab can hold a stale index from before, or its default, and keys go to the wrong fragment until the user swipes. An index past the new adapter's count could even be looked up.

The simplest fix is in setupTabs, in the branch where tabs are shown. Right after the adapter work I read viewPager.getCurrentItem() into selectedTab. Trying to make the pager fire onPageSelected itself would be less direct. The hidden-tab branch stays as it is, because onKeyDown already checks pagerAdapter.getCount() > 0 first. I also update the comment to name both sources of selectedTab. A test should rebuild the tabs with a different current page and check that the next key reaches that page's fragment.